The search screen's main flows have no tests beyond the hot-searches list. I want coverage for the rest. Typing should suggest matching people, and tapping one should open their profile and add them to recent searches. Submitting should open the results page and record the query, and "Clear" should empty the history. On the results page, the All tab should list each section, and each "View all" should jump to its tab. Separately, the paged lists' loading/retry row must not crash when it is recycled during scrolling or tab switches.

Today the search test class has a single check: opening the search activity shows the hot searches "[Black Stars][Cedi][Harbour bridge]" in `ry_recommend`. The harder jobs are untested. These are typing into `et_search`, tapping a suggested person, submitting through `search_btn`, clearing history through `view_all_container`, and the result page's tabs. I'll add Robolectric tests for each. They will use the existing `await`, `text` and `shadowOf` helpers against the local backend, so they read the way a user sees the screen.

For suggestions, typing "kofi" should yield "[Kofi Mensah][1.2k followers][kofi]" once the hot-search block is stripped out. The "search for" row comes after the match because of the remote config default index, and a comment in the test will note that. Clicking the first row must start `UserInfoActivity` with `KEY_USER_ID` "u1". Clearing the text must then show "[Recent searches][Clear][Kofi Mensah]" at the start. That proves the tap was recorded as a recent search.

For submission, I type "black", press the button, and expect a `SearchResultActivity` intent carrying "searchText". Coming back means driving the controller through pause, stop, restart, start and resume, then clearing the text. There is one subtlety. Rows inserted above the first visible row stay above it, so the recent-searches header may be scrolled off. A small `top` helper will scroll the list to position 0 before reading it. After "Clear", the list should be exactly the hot searches again.

The results test needs a tall screen so that every section lays out. I'll use an `h1400dp` qualifier. The All tab's fragment is looked up by tag "f0", which is the tag the pager's fragment adapter appears to use, and I'll read its `articleRecycler`. That field has to be reachable from the test, so its visibility still needs a look. The All list should start with the post, Kofi Mensah, the "[3][View all]" row and the squad post. Clicking child 1 should move the pager to item 1, and the Posts fragment "f1" should show the Kumasi post. I then scroll to adapter position 5, wait for its holder, and click it. The pager should land on 5, and "f5" should show "[Black Stars Fans][230 members]".

Scrolling and switching tabs here recycles rows. One of them is probably the load-state row from `AbstractLoadingAdapter`. Its `StateHolder` is a plain `RecyclerView.ViewHolder`, while the subclasses' `onViewRecycled` treats every holder as a `BaseViewHolder`. So recycling the progress/retry row probably throws a ClassCastException. One option is an instanceof guard in every subclass's `onViewRecycled`. That is easy to forget in the next adapter. Instead I'll make `StateHolder` extend `BaseViewHolder<Object>`, with an empty `bind(Object, List<?>)` and an empty `recycle()`, since it holds nothing that needs dropping. It keeps its own `bind(NetworkState)` for showing progress or retry. The adapters' recycle path then stays uniform, with no per-subclass special case.

The tests should pin down several things. One is the exact text order of suggestions and recent searches, including the position of the "search for" row. Others are the user id and search text passed in intents, and that the query survives a round trip to the results page. Finally, they should check that each "View all" selects the matching pager index and that the target tab actually renders its content. The tribes case at position 5 is the one most likely to exercise recycling of the loading row.